In the office procurement order list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page. A failed request also leaves the refresh or load-more spinner running. After confirming receipt, the list reloads whatever page it was on instead of starting over from the first page. Paging should stay consistent through failures and confirmations.

Today onLoadMore increments pageNum before calling loadOrderList, and its comment says the counter is never rolled back. The subscriber in loadOrderList handles success but has no onError override. So on a network or server error, pageNum stays one ahead, the next load-more asks for the following page, and the failed page is never fetched. Nothing stops twAllPartOrder's indicators either. I add an onError that calls super.onError and decrements pageNum only when it is above 1, so a failed first page never sends the counter to zero. I cannot tell whether the user pulled to refresh or loaded more, so I call both finishRefresh and finishLoadMore. Calling the one that is not running is probably harmless, but that is worth checking. An empty page still leaves the counter advanced, so I update the onLoadMore comment to say exactly that.

In the receipt confirmation's onNext, I set pageNum to 1 before loadOrderList, so the reload starts from the first page rather than re-requesting some deeper page alone. Tests should pin three things: a failed page 2 followed by load-more requests page 2 again; a failed page 1 keeps pageNum at 1; and a confirmed receipt triggers a request for page 1.